The `accept` method in `PvidWriter` is harder to read than it should be. It copies `pvid` into a throwaway local named `str` and calls the "pii" bundle `orCreateBundle`. I want it tidied so the intent is obvious, with exactly the same behaviour: same conditions, keys and values.

Right now `accept` casts the incoming object to a `Bundle` and copies the `pvid` field into `str`, but only to run the `TextUtils.isEmpty` check. The `putString` call then reads `pvid` directly again. If `pvid` is non-empty and `pvidSource` is not -1, it fetches or creates the "pii" sub-bundle and puts it back on the outer bundle. It then writes "pvid" and "pvid_s" into it. The alias adds nothing: the field is read twice either way, so checking `pvid` directly keeps the same reads. The name `orCreateBundle` describes the helper that produced the bundle, not what the bundle holds, so I'll rename it to `piiBundle`.

This is a readability-only change. The condition, the order of the `putBundle` and `put*` calls, and the keys stay the same, and nothing outside this method needs to change. A test should pin down four things:
- A null or empty `pvid` leaves the bundle untouched.
- A `pvidSource` of -1 leaves the bundle untouched.
- Otherwise "pii" holds the "pvid" string and the "pvid_s" int.
- An existing "pii" bundle is reused and keeps its other entries, probably, depending on how `getOrCreateBundle` behaves.